The job detail screen holds its title, flavour text and image views in static fields. A closed screen's layout stays referenced until the next detail screen opens, and the list screen does the same with its ListView. These views should belong to the screen instance, so a closed screen's layout is released.

Today ActivityInfojobsDetail keeps sTextViewDetailTitle, sTextViewDetailFlavour and sImageViewDetailImage as static fields. getViews() reassigns them on every onCreate, so they point at the newest instance's layout. The catch is what happens between instances. Once the screen is closed, the statics still hold its views, and through them its context, until another detail screen is created. ActivityInfojobsList has the same pattern with sListViewJobs. The fix is to make all of these ordinary instance fields. Each activity then owns its own views, and nothing outlives the screen. I keep the s-prefixed names to avoid churn, although the prefix is now misleading.

The other option is nulling the statics in onDestroy. That is brittle and still lets two live instances share one set of views, so I prefer instance fields. The static shared data described nearby is built from resources per process, and I leave it as is.

I still need to check that no static method or other class reads these fields. A test should open and close the detail screen and confirm the activity can be collected.